When signing out from the settings screen fails, the error dialog opens again on every screen update that arrives while the sign-out is still failed, for example when the contact emails or a toggle change. Users end up with stacked, repeated copies of the same dialog. Each failure should show its error dialog once, and a later, separate failure should show it again. The settings screen also needs to build and behave the same against the current names of the router, dialog, logging, browser-opening, settings event and layout manager APIs it uses.

Today the settings controller handles every new settings state by switching on `logoutStatus.state`. In the error branch it hides progress and calls `handleSignOutError`, which logs and pushes a `DialogViewController` tagged "dlg_sign_out_error". Nothing records that the dialog is already up. The comment there says so plainly: the dialog is shown on every update while the state is still ERROR. The same state object carries `settings` and `contactEmails`, so any unrelated update during a failed sign-out pushes another copy of the dialog onto the router.

My fix is a private boolean on the controller, `signOutErrorShown`. The error branch shows the dialog only if the flag is false, and sets it when it does. Before the switch, any state other than ERROR clears the flag. A retry goes IN_PROGRESS and then ERROR, so it shows a fresh dialog. Confirming the dialog sends `LogoutErrorConsumedUiEvent`, which probably moves the state back to idle and re-arms the flag. I considered putting `distinctUntilChanged` on the logout status in the stream, but that would also hold back the settings and email updates that share the data object. Looking up an existing controller by tag in the router's backstack would also work, but it couples the check to router internals. The local flag is simpler and sits next to the only code that shows the dialog.

There are edge cases. If two failures came back to back with no other state between them, the second would not show a dialog. I expect the presenter always passes through IN_PROGRESS, but that still needs a look. The flag lives on the controller instance, not in saved state. Whether the dialog comes back after the controller is recreated depends on how the host restores it, and that is probably acceptable. The IDLE branch keeps its logged-out redirect, and IN_PROGRESS still shows progress.

Several calls must move to the current APIs. The error states come from `architecture.flow.UiState`, so INITIAL becomes IDLE, and ERROR and IN_PROGRESS keep their names. The routing call is `router.a(...)` with `.withChangeHandlers()`; its intent is unclear from the name, so I use `pushController` with `.transaction()`. The dialog's arguments become `text`, `positiveCta`, `negativeCta`, `sourcePlacement` and `positiveTrackingAction`. `Logger` now comes from `app.logging` and takes only a message, so the throwable is no longer passed. I pass `error?.message.orEmpty()`, and the error still goes to the dialog text. Opening a browser goes through `ContextExtensionsKt.openBrowser(getScreenContext(), ...)`, still inside the try that reports to Crashlytics.

A few more renames follow. The toggle event is `SettingToggledUiEvent`, and the logout and error-consumed events are used through their `instance`. The layout manager's `b(true)` call, also unclear by name, becomes `recycleChildrenOnDetach = true`. `SettingsAdapter` now lives in `com.anchorfree.hssbusiness.settings.adapter`, so its import changes too. The item classes it binds sit in `login.holder`, and those imports stay as they are.

A test should feed the controller's update path a sequence of states and count dialog pushes. Two consecutive ERROR updates should push one dialog. ERROR, then IN_PROGRESS, then ERROR should push two, and ERROR, IDLE, ERROR should also push two. Every non-IN_PROGRESS state should hide progress. A tap on "dlg_sign_out" should emit the logout event, and a tap on "dlg_sign_out_error" should emit the error-consumed event.